On the question screen, the question list request keeps running after the user leaves the screen. When it finishes, it then tries to update an activity that has already been destroyed. The request should stop when the screen goes away. This avoids wasted network work and avoids touching dead views or leaking the activity.

Right now getQuestions starts its coroutine from a fresh MainScope() every time it runs. The request runs on Dispatchers.IO inside withContext, and then control comes back to the main thread to update questionAdapter. Nothing holds a reference to that scope, so nothing can cancel it. If the user backs out while the request is in flight, the coroutine still resumes and works against a finished activity. I'll keep one MainScope as a field on QuestionActivity, launch from it, and cancel it in onDestroy after super.onDestroy().

Cancelling is better than checking isDestroyed after the await. It stops the IO work, not just the UI update. It also matches what I'm doing in the sibling activities such as BindDouyinActivity and CustomerActivity. Repeat calls to getQuestions all share the one scope, so a single cancel covers all of them. If cancellation lands mid-request, it probably surfaces as a CancellationException inside the try. That catch block still needs a look, because it may call toast on cancellation. A test should finish the activity while the request is pending and assert that the adapter is never refreshed.